The balance screen shows the live balance header and the settle-debt button, and it requests the balance history, but none of that history ever reaches the screen. Drivers cannot see how their balance moved week by week. The loaded history should appear below the header: each week with its date range and total, each day with its date and total, and each movement with its time, title and amount. Tapping a movement should open its details screen. The button must still be reachable and must keep working after the list has been scrolled.

The screen's Success composable builds the header and the settle-debt button, then stops. It never passes the loaded BalanceState.BalanceMovementsState.Success history to the list. So /driver/balance/history is fetched and nothing is drawn from it. The history rows live in the components file as LazyListScope extensions, and I want to call balanceHistory there with the history, maxPriceWidth and onMovementClick. I will do this only when dialogState is the Success state, so the header and button still render on their own while the history is loading or has failed.

The component file does not fit the rest of the screen. It takes Theme from the v4 theme package and uses tokens such as textHighlight and body.moderate. Its FlamingoItem calls pass a `content` parameter. Several slots are also filled by odd closure references whose purpose is unclear: BalanceHistoryDailyMovementsClosure1x1 and BalanceHistoryBalanceMovementClosure3/4. I will import FlamingoTheme from the compose theme package under the alias Theme, which keeps the many Theme.colors and Theme.typography call sites unchanged. I will move the tokens to that theme's names: accent for highlighted titles and body.medium wherever moderate was used. I will also rename the item slot to mainText. I am replacing the closures with plain lambdas rather than keeping them, because a lambda makes each slot readable where it is used. The day item calls DailyHeader. A movement's leading slot shows its dateTime through hourMinuteFormatter. Its trailing slot calls MovementBalance with the shared balanceMinWidth, so amounts stay aligned.

Some behaviour must stay as it is. Highlighted movements still get their own colour and heavier weight, and the rest stay textSecondary at light weight. Dividers still go only between days and never before a week gap. The history request can finish after the balance request, and the rows then sit below the fold, so nothing should assume the rows are visible when the header first appears.

The activity test should return a real history: one week from 2024-03-04 to 2024-03-10 with one day, 2024-03-05, holding a single Commission movement of -12.5 EUR. It should check that the week range, the day, the title and the formatted movement price all appear. While the rows are missing it should scroll the list to index 1 and wait. It should confirm that both endpoints were called, and that tapping the movement starts BalanceMovementDetailsActivity. Then it should scroll back to 0 and check that the settle-debt button still responds.